The HTTP helper methods in HttpClientManager are named for the wrong HTTP verbs. `postJsonIfOk` sends PATCH. `postJsonStatic` sends PUT. `putJsonBody` sends POST. The `getWithParams` / `getAsync...` family posts forms. Several of these only work because doc comments warn "despite the name", and callers across the activities, dialogs and test fragments can easily pick the wrong one. The public helpers should be renamed so each name matches the verb it actually sends. Every caller should be updated to match. Request behaviour, status handling and return values must not change.

Right now the naming in HttpClientManager is misleading. The private `postJsonResponse` builds its request with `.patch(body)`, and the public `postJsonIfOk` wraps it. The public `postJsonStatic` calls `putJsonResponse`. The public `putJsonBody` delegates to `postJsonBody`. The private `getWithParams` goes through `executeWithRetry` with form params and is documented as posting a form. `getAsyncWithParams` and `getAsyncWithMap` both build a request with `buildFormRequest`. Most of these mismatches are held together by a comment such as "Sends PATCH, not POST" or "despite the name". That shows the names themselves are the problem: a reader has to open every method to learn which verb goes out.

I'm choosing to rename rather than change behaviour. Switching the verbs to match the names would break the server calls, because the user update presumably relies on PATCH and the password reset on PUT. So the names move and the requests stay as they are. `postJsonResponse` becomes `patchJsonResponse` and `postJsonIfOk` becomes `patchJsonIfOk`. `postJsonStatic` becomes `putJson`. `putJsonBody` becomes `postJsonBodyStatic`, which follows the existing `...Static` convention and avoids clashing with the private instance method `postJsonBody`. The form helpers become `postFormParams`, `postFormAsyncWithParams` and `postFormAsyncWithMap`, with `...Static` wrappers where a public static existed. The `postForm` and `postFormAsync` entry points already have sensible names, so they keep them and only their internal calls change. The self-recursive retry calls on 401 must be renamed too: `patchJsonResponse` calls itself after `refreshToken`, and so does `postFormParams`.

I considered keeping the old names as deprecated aliases. However, every caller I know of is inside the app, so renaming outright keeps the surface smaller. Once the names are honest, the "despite the name" comments can go. The remaining comments describe status behaviour and stay. `patchJsonIfOk` still returns "200" only for exactly 200, so 204 yields "" and the body is never read. `putJson` still returns the body for 2xx and otherwise null after an error toast.

Callers to update include RegisterActivity3 (user-field update, the two password resets, registration, and the token fetch), LoginMainActivity (token fetch and the weixin update), the test fragment buttons, and RenameDeviceDialog. In RenameDeviceDialog the doc comment says step one PUTs the device. It actually goes through `putJsonBody`, which sends POST, so that comment needs correcting to "posts". Other files probably call these helpers as well, so I'll let the compiler find any remaining references instead of trusting a text search.

There are edge cases to keep in mind. The token flow in `postFormParams` skips the refresh retry when `requestUrl` equals `ApiUrls.TOKEN_URL`, and that guard must survive the rename. Callers that compare the PATCH result to "200" or check `TextUtils.isEmpty` depend on the exact return contract, which is unchanged. The `toParams` ordering note on `postForm` still applies: a HashMap gives unordered parameters.

For tests, I'd use a mock server and assert the method each public helper sends. `patchJsonIfOk` should send PATCH, `putJson` PUT, `postJsonBodyStatic` POST, and `postFormParamsStatic` and the async form variants POST with a form body. I'd also pin the return contracts: 200 versus 204 for `patchJsonIfOk`, and null on a non-2xx for `putJson`. Finally, a 401 followed by a successful retry should re-issue the same verb after the token refresh.